Some listener and helper code uses meaningless local and parameter names such as `arg0`, `localIntent1` and `str`, plus misspellings like `deviceManger`. This makes the code hard to read and review. The names should say what each value holds, with no change in behavior.

In the online-config listener inside `UmDataLoadManager`, `onDataReceived` takes its JSON payload as `arg0`. The method checks that it is non-null and non-empty, reads the `UM_KEY` string into `RecommendConfig.saveRecommendPublishName`, then resets the app count to 0. The name `arg0` tells a reader nothing. I want to call it `data`. The same cleanup is going through the device-admin helpers, where `localComponentName` becomes `adminName`, `localIntent1` becomes `intent`, and `deviceManger` is respelled.

This is a pure rename. I won't restructure the try/catch or change the null and length checks, because that would mix behavior changes into a readability pass. The new name `data` has to replace every use of `arg0` inside the method body. It also must not clash with any field or outer variable the anonymous class captures, which I still need to check. No new test is needed beyond making sure it compiles. Existing behavior around saving the publish name and resetting the count stays as it is.